The message handlers still call the old accessor names on the application data object, which probably no longer match its current API, so the handlers drift from the data model or stop compiling. They need to use the current accessors while keeping menu and shop behaviour unchanged.

In `RecentlyMessageHandler`, message -1 toggles the sliding menu and then clears a flag with `setMenuOpen(false)`. Message 6 checks `getShopMode() == 1` before calling `releaseIfNotQuitting()` and `scheduleLaunchShop()`, and otherwise shows a toast without releasing. The application data class is probably being renamed in step with the move from `IssueItem` to `Album`. If so, the same stored values are now reached through `setLoggedIn` and `getPageSize`. I could keep the old names as aliases on the data class. I would rather update every caller in one pass, including the Shake, Down, Set and Like handlers, so there is only one name for each value.

The comments still talk about "menu open" and "shop mode", and the new names do not fit those meanings well. I need to confirm that the renamed accessors really read and write the same fields. Otherwise the -1 path could quietly clear a login flag instead of the menu flag, and the shop gate could start depending on an unrelated value. A test should check that message -1 toggles the menu and clears that flag. It should also check that message 6 launches the shop and releases only when the value is 1, and that any other value gives the toast and no release.